Fractional share sizes can only be shown without thousands separators today, so a size like 1234.25 loses the grouping that whole sizes get. Callers that compare or round values also cannot ask a format how many fraction digits its output is always exact to.

DoubleFormat can write quantities with up to four fraction digits, but only without separators (QUANTITY_MAX4DP, which is meant for exports). On screen, fractional sizes should read like 1,234 and 0.25. So I need a format built by decimal with 0 to 4 fraction digits and grouping on, placed beside the export format. Callers also need the number of fraction digits a format is exact to. The nearby method that returns the denominator, or 10 to the max fraction digits, gives the finest step the format can write. That is not the precision it always guarantees.

For decimal formats, the guaranteed digits are minFractionDigits, plus two when the format is a percent, because the value is scaled by 100. For binary-fractional formats, one part 1/2^n has n decimal digits, so 32nds gives 5. I take the exponent from Integer.highestOneBit of the denominator. A denominator that is not a power of two gets rounded down, which is probably acceptable because these formats use powers of two. Tests should pin down that 32nds gives 5, that a whole percent gives 2, that QUANTITY_MAX4DP gives 0, and that the new format writes 1,234 and 0.25.